The message screen needs a guarantee that a carpool message still shows up in the list when the user who published it cannot be found. Nothing checks this today, so a missing publisher could silently drop the entry or break the list, and users would miss ride offers.

Carpool messages (type "3") carry an encoded route in `content`: a seat count, start and end places with city and coordinates, and a trailing code. Rendering one probably involves looking up its publisher by `userId`. If that lookup finds no one, the adapter or the loading code might skip the row or throw. I still need to read `MessageActivity` and its adapter to see what actually happens. Only the test file changes here, so the aim is to pin the expected behaviour, not to change production code.

In the test I log in, insert a message with `userId` "1", title "拼车", a well-formed route string and type "3", then build `MessageActivity`. Loading is asynchronous, so I wait until `dataSet` reaches 3 entries, which is probably the existing fixture messages plus this one. Then I render position 0 of `bus_message_listview` and check that its texts include "拼车". This shows the row is both loaded and drawn, not just counted. I assume the newest date sorts first, which I should confirm against the fixture data.